When an action item's gif has a width of 0 (missing or "0") but a positive height, the list item's background image gets an enormous height and breaks the layout. A missing or zero width should give a zero height, whatever the height value.

Right now the height is computed as width / actionInfoWitdh * actionInfoHeight, where a null gifWidth or gifHeight is parsed as "0". The comment only covers the case where both sizes are 0. There, width / 0 is Infinity (assuming width is positive), and Infinity * 0 is NaN, which casts to 0. If only the gif width is 0 and the height is positive, the result is Infinity, and casting that to int gives Integer.MAX_VALUE. That value goes into layoutParams.height for iv_bg.

I'll guard on the divisor: when actionInfoWitdh is 0, h is 0, and otherwise the aspect-ratio formula is unchanged. This is simpler and more explicit than relying on NaN-to-0 cast behaviour, and it covers both the single-zero and double-zero cases. I'll update the comment to match.

Empty or non-numeric strings still throw NumberFormatException. Negative sizes aren't handled either.

A test should pin down three cases:
- gifWidth null with gifHeight "300" gives height 0.
- Both null gives 0.
- A 400x300 gif still gives 346 for a width of 462.24.